The test driver that runs the app under Robolectric leaves finished activities alive. When an activity calls finish(), nothing ever pauses, stops or destroys it, and the one beneath it never comes back to the foreground. When an intent clears the task, the activities it should replace stay around too. Calling launch a second time just drops the old activities without ending them. Tests that check what happens when a screen closes, or that relaunch the app, see lifecycles that don't match a real device. I want the driver to take these activities through the end of their life the way Android does.

Today the driver keeps a list of ActivityControllers. `top` returns the last activity that is not finishing. In `settle`, when a started intent is pending, it pauses and stops the last non-finishing controller and then builds and sets up the new activity. An activity that finishes is only skipped from then on. Its controller never gets pause, stop or destroy, and the activity under it stays stopped. `launch` clears the list, so the activities of an earlier launch are left wherever they were. FLAG_ACTIVITY_CLEAR_TASK on the next intent is ignored.

I'll add one helper that closes a controller. It reads the current state through the activity's Lifecycle and calls only the steps still due: pause if resumed, stop if started, destroy if created. I check the state because Robolectric controllers don't like being driven out of order. A finished activity may already be stopped because something was launched over it, and that case has to work. I can't just call destroy on everything. The helper casts to LifecycleOwner. That probably holds for every activity in this app, but it is worth a check. `launch` closes the old controllers in reverse before clearing the list. A clear-task intent does the same before it starts the next activity. Everywhere the driver picks "the live one", it now also excludes destroyed activities, not just finishing ones.

In the settle loop, after handling pending intents, I gather controllers that are finishing but not yet destroyed and close them. Then I restart and resume the topmost live activity, but only if it is below STARTED, so I don't re-drive one that is already in the foreground. After that I loop again in case more work follows. Tests should cover these cases: finish() followed by settle destroys the activity and resumes the previous one; a clear-task intent destroys everything under it; a second `launch` destroys the activities from the first.